Several tests pause for a stretch of real time by polling the wall clock until it passes, rather than through a shared helper. The shared real-time wait also lets network replies arriving mid-wait go unhandled until the end. Tests should wait once, uniformly, with replies processed as they land.

In the home tab test, and in LoginExpiredTest, the "let the first request be answered" pause is written as a deadline from System.currentTimeMillis plus a waitFor on the clock passing it. That misuses waitFor, whose job is a real condition, and it duplicates what runFor in BackendTest is meant for. But runFor as it stands is not a drop-in replacement: it idles the main looper for the whole duration in one go, then sleeps for the whole duration. A reply that arrives from the server during the sleep posts to the looper and never runs before runFor returns, so the header's broadcasts could be checked before the ticker's answer is handled.

So I reshape runFor to alternate idleFor and Thread.sleep in 20 ms steps until the real-time end passes, so posted replies run along the way. Since the loop checks after each step, it always runs at least one step and may overshoot slightly, which is fine. Then both call sites become runFor(500) and runFor(1000). The tests should still see an empty broadcast list before the draw, and no home-tab restart after sign-out.